When the system recreates the parent activity while a day's history detail screen is open, for example after rotation or process death, the restored detail screen loses the day it was showing. Today the date lives only in the constructor. The screen should come back showing the same day.

DetailHistoryFragment currently takes the day as a constructor property, `val date: String?`. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor and restores the arguments Bundle. Constructor state is never saved, so a restored detail screen either has no date or cannot be built at all. I want the date stored in the arguments under a "date" key. A no-arg primary constructor lets the framework recreate the fragment. A secondary constructor taking the date keeps existing call sites unchanged. `date` becomes a getter that reads from arguments.

I could switch every caller to a newInstance factory, but keeping the constructor means callers need no edits. A null date still round-trips as null. A test should open a day from the history list, recreate the activity, wait for the restored DetailHistoryFragment's view, and assert its date equals the one before.